Three problems in the Place class. Removing a single Place or an array of Places from an Intent does nothing: the Intent still carries the extra afterwards. Geo URIs with a negative whole-number coordinate, such as "12.5,-97", are not parsed, even though the code's own comment cites that as a valid example. Copying one Place into another shares nested values such as an attached Address, so changing the copy changes the original. Removal should actually clear the Intent, negative integer coordinates should parse, and copies should be independent of their source.

The two Intent removal helpers call intent.getExtras() and hand the result to removePlaceFromBundle or removePlacesFromBundle. getExtras() returns a copy of the extras, and the existing comments already say so. The key is therefore dropped only from that throwaway Bundle, and the Intent keeps it. The direct fix is to remove the extra on the Intent itself using the same key constants, INTENT_PLACE_EXTRAS_ID and INTENT_PLACE_ARRAY_EXTRAS_ID. I am assuming the bundle helpers remove exactly those keys, and I should confirm it. Removing a missing key, or removing from an Intent with no extras, should be harmless. Whether the bundle helpers are still used elsewhere needs a look, but I leave them in place.

The geo URI pattern has an alternation precedence bug. Each coordinate group reads as "optional minus followed by a decimal" or "a bare integer". The minus sign binds only to the decimal branch, so "-97" cannot match and "12.5,-97" is rejected. Wrapping the two number forms in their own non-capturing group, with the optional minus outside it, applies the sign to both forms. The capture group numbering stays the same: latitude is group 1, longitude is group 2 and zoom is group 3. The tail handling after the coordinates is unchanged.

copy() uses Bundle.clone(), which is shallow, so a nested Parcelable like an Address is the same object in both Places. Cloning each nested value by hand would mean knowing every type that might be stored. Writing the Bundle to a Parcel and reading it back gives a real deep copy for anything Parcelable. I read it back with Place's class loader so custom Parcelables unmarshal correctly. The Parcel is recycled in a finally block so an exception does not leak it. The cost is a serialization round trip, which is acceptable for copy(). Any value that is not parcelable would fail here, but Bundles passed through Intents already have to be parcelable.

Tests should cover four things. After each removal helper runs, the Intent must no longer have the corresponding extra. "12.5,-97" should yield 12.5 and -97 with no zoom, and a "?z=N" tail should still give the zoom. After copying a Place that has an Address, changing the copy's Address must leave the source's Address unchanged.